The help bubble presenter still types its help-screen stream and its state updater with unclear internal types instead of the reactive library's Observable and Consumer. The other presenters and the base client already use the library types. This presenter should match them so it reads clearly and fits the shared reactive signatures.

HelpBubblePresenter.loadScreen takes the stream from helpRepository.findByName. It maps it through ScreenStateMapper.create(viewStateMapper) and then through buildViewStateUpdate, and passes the result to subscribeStateWithErrors along with a retry-aware error resolver. The local variable is typed bfm and the updater return is typed bgt. These names are unclear and do not match the rest of the UI layer. FuelMixContentPresenter, DemandChartPresenter, SettingsMainPresenter and PriceMapPresenter now use io.reactivex Observable and Consumer for the same roles. I retype the variable as Observable<HelpContext> and the method as returning Consumer<HelpBubbleViewState>, and swap the two imports.

The method body stays the same. It still sets the popup model and clears loading in one update. The chained calls are still written as k, so I need to check that this name resolves on the Observable that findByName returns now. If it does not, those calls probably need to become map. I also need to confirm that findByName and subscribeStateWithErrors declare the same types. A test should check that loading a screen yields a single state update that both sets the popup model and clears loading, and that errors still go through resolveErrorWithRetry.